Every screen builds AlertDialogFragment with its own parameter names for the same concepts, such as actionButtonIcon, iconDrawable or image for the icon, and okButtonText, positiveTitle or confirmButtonText for the button. That inconsistency makes the dialog hard to use and keep in sync. Every caller, including the password info screen, should use one consistent set of names for message, icon, buttons and click callbacks.

In the password info fragment, the error popup passes actionButtonIcon, actionButtonTitle, cancelButtonTitle and onActionButtonClick. The OK-only info popup passes actionButtonIcon and actionButtonTitle together with onDismiss. Other screens describe the same idea with other names, so the dialog's API is fragmented. I am settling on a single vocabulary across the codebase: icon, message, cancelable, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, onNeutralClick, and onDismiss.

Keeping aliases in the dialog would preserve the mess, so I rename at each call site. Here the values, the navigateToForgotPassword callback, and the I5(g2(), ...) show call all stay as they are. Only the parameter names change. isHorizontalAlignment and onDismiss already fit the new vocabulary and stay. Other callers, such as ProfessionInputActivity's newInstance, need the same treatment, and the dialog class itself probably needs its constructor aligned. A test should check that the positive button triggers the forgot-password navigation and that the negative button text shows up.